Composable lambdas such as TopBarContent return the unit value through D3.G_2.a, an opaque alias that tells readers nothing. This makes the code hard to follow and ties it to an unclear name. These lambdas should return Kotlin's standard Unit.INSTANCE instead, the same way across the actions and player packages, so the return value is obvious at a glance.

TopBarContent.invoke switches on its index. Index 1 draws the title with H.i_2.b. Index 0 and every other index draw a back button through H.C0_2.d, each with a remembered NavigateAction. Every branch ends with D3.G_2.a, which works as the unit result of a Q3.e_2 lambda, but the name gives no hint of that. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. None of the drawing logic changes, and the index dispatch stays exactly as it is. It is probably the same object at runtime, but I still need to confirm that D3.G_2.a really is Unit.INSTANCE.

I'd rather switch to the real type than add a local alias. A shared alias would keep the indirection, and ScreenContentSlot even holds the value in a typed local, which would have to become Unit too. The same swap has to happen in every restart and handler class that returns D3.G_2.a, including ToggleHandler and the EventCardRestart switch, so each one needs the import. A test should check that each TopBarContent branch still returns the same unit object and draws the same content for indexes 0, 1 and some other value.